The server list item composable reads its remembered slots through a static call on the app class, `net.fenriria.app.R()`, instead of through the composer it already holds. This happens for the cached avatar file, the image model, the model provider, and the open-menu and dismiss callbacks. Those reads need to come from the current composer. Otherwise the cached values are not read from the slot table of this composition, and the "compare, reuse or rebuild" logic around each cache cannot work as its comments describe. Every remembered value in this item should come from the active composer.

Each remember-style block in this content lambda has the same shape. It reads a slot value, compares it against `empty`, and on a miss builds a new object and writes it back with `composerImpl.o0(...)`. The write goes through `composerImpl`, but the read at five places goes through `net.fenriria.app.R()`, a static call on an unrelated class. The read and the write are therefore not paired on the same slot table. Whatever that static method returns, it is probably not the value stored in the slot, so the caches and the "rebuilt only when model changes" guarantees described in the comments do not hold.

The fix is to read each slot with `composerImpl.R()`, the same composer instance used for `g`, `h`, `i`, `q` and `o0` in this block. I am not adding a helper or restructuring the blocks. Each site already carries careful reasoning about call order: the `|` versus `||` comment exists so the slot sequence is stable. Keeping the shape and changing only the receiver keeps that ordering intact. The changed-flags are computed before the read at the three sites that use them, and the read stays in the same position in the sequence, so the order of slot reads and writes does not change.

Edge cases follow the existing semantics. On the first pass the slot is `empty` and every block builds its value. On later passes the cached avatar `File` is reused until `imageModel` changes. The open-menu and dismiss callbacks are built only when their slot is empty and stay bound to the `expandedState` seen then, as the comments note. I leave that behaviour alone. The `net.fenriria.app` class probably still has other callers, so I will not touch its `R()` method.

A test should recompose the item with an unchanged model and assert that the image model, the model provider and the callbacks are the same instances across passes. A second check should change `imageModel` and confirm that the file and the model are rebuilt, while the menu callbacks remain identical.